The purchase-action callback, and its sibling popup callbacks, implement a popup interface named `razerdp.basepopup.m` with a method `a()`. The template id is split with an unclear `StringsKt.X` call. Nobody can tell what fires when or what the split does. The callbacks should use the popup library's named show listener and a plain string split, with tracking behaviour unchanged.

Today `VelvaTroPurchaseActions` implements `razerdp.basepopup.m`, `PayTemplateView.OnPayItemClickListener` and `OnRefreshWalletListener`. Its `a()` is the pay-page show hook. It reads `dialog.referPageName`, then takes `data.getTemplate_id()`. If that id is non-empty, it splits the id on "_" through `StringsKt.X(templateId, ..., 0, 6)` and uses only the first two entries. The meaning of `X` and its trailing `0, 6` arguments is unclear. The intent appears to be a plain split on underscore with no case folding and no limit. So I'll call `StringsKt.split(templateId, new String[] { "_" }, false, 0)` and keep the null guard and the fewer-than-two fallback as they are.

For the interface, I'm choosing `BasePopupWindow.OnPopupWindowShowListener` with `onShowing()`. A comment next to `m`/`a()` would help readers, but it wouldn't tie the class to a documented library type. The same switch applies to `ActionDispatcher`, `RecommendBannerInitializer`, `PrivilegePurchaseListener`, `PointsRewardListener` and `VipPayDialogSetup`. The places that register these listeners with their dialogs still need a look so they compile. A test should pin down three things:
- showing the pay dialog calls `onShowing` and fires the show-tracking event;
- an id like "a_b_c" yields the parts "a" and "b";
- an id with no underscore leaves both parts empty while the id is still reported.